In CameraContainer, the field that holds the DownloadLogDao is called cloudStatus. The name suggests a status flag, not a data-access object over the download log, so readers of the camera and cloud-switch code misread what it does. Rename it to say what it actually holds.

CameraContainer keeps a package-visible DownloadLogDao field named cloudStatus and creates it in initCamera from the context. The only use I know of is in CloudSwitchThread. That code calls container.cloudStatus.countDownloads() and starts UploadService when the count is zero. Otherwise it starts the download service. Read cold, "cloudStatus.countDownloads()" looks like it queries a cloud state object. The real reader is the local download log DAO, and that mismatch is the whole problem.

I'll name the field downloadLogDao, after its type. That is plainer than inventing a new descriptive name. Because the field is package-private, every reference is probably in the same package. Still, I need to search the project for other readers of cloudStatus, and CloudSwitchThread has to be updated with the rename. Behaviour stays the same. The field is still set only in initCamera, so a read before initCamera runs is still a null reference, as it is today. A test would only need to confirm the build compiles and that the upload-versus-download choice still follows countDownloads().